In KniffelActivity, the two methods that post notifications (the new-high-score one and the "you just earned diamonds" one) each copy mBuilder into a throwaway local, notificationBuilder2, only to pass it to NotificationsSender.assembleNotification. The extra variable adds noise and suggests a copy that isn't one. Clean this up so the code reads plainly, with no change in notification behaviour.

Both methods set content text and a large icon on mBuilder. They then assign it to notificationBuilder2 and hand that to NotificationsSender.assembleNotification, along with a title, message text, outBitmap and false. The result is used to call mNotificationManager.notify with notificationPendingIntentCode. The assignment copies a reference, not the builder, so notificationBuilder2 and mBuilder are the same object. The local has no purpose and may lead a reader to think assembleNotification gets a separate builder.

I'll pass mBuilder directly in both places and leave the other arguments alone, including the title strings (R.string.great and R.string.app_name), the formatted messages and the trailing false. That makes behaviour identical by construction. Whether assembleNotification mutates or returns the builder doesn't matter here, because that was already true for the shared object. Nothing else in the file depends on notificationBuilder2, since it was local to each method. A new test would add little. At most, a quick check that both notifications still show the same title, text and large icon confirms the arguments came through unchanged.